When the app runs under the Robolectric test base, it can still try to reach real hosts for things like banner images and web pages. Only the API, callcenter and dispatch endpoints are redirected to the local mock server. Tests should never touch the real network, because outside calls make runs slow, flaky and dependent on outside services.

Right now the test base sets daeriya.api.url to the mock server's baseUrl, sets daeriya.callcenter.url to baseUrl plus "api/cust_gps/", and points daeriya.dispatch.host at 127.0.0.1. That covers only the endpoints the app reads from those properties. Other URLs the app names go out as they are, probably through its image loader or a WebView. Those URLs come from app code or server data, such as banner images and web page links, so I can't redirect each one by hand.

The simplest catch-all is the JVM proxy properties. I'll set http.proxyHost and https.proxyHost to 127.0.0.1 with proxyPort 9 before the application starts, so anything that honours them fails fast against a closed local port. I still need to check whether the mock-server client skips the proxy for localhost; it probably does, since 127.0.0.1 is in the default nonProxyHosts, but the existing job tests will show that. A test could assert that a banner fetch fails quickly instead of reaching the network.